The static helpers on the Dornetia paywall activity's companion object have one-letter names (p, g, l, i, h). Callers such as the dispatch function cannot tell what each returns. They should get descriptive names so the dispatch cases read clearly and are harder to wire up wrong.

Right now DispatchFunction's switch sends kinds 25 through 28, plus the default branch, to companion helpers on DornetiaPaywallActivity named p, g, i, h and l. Each one is a small check. p tests whether the view's visibility equals View.VISIBLE. g returns view.isShown. l tests for a non-null parent. i returns the error's message, or its toString() when the message is null. h always returns toString(). With names this short, nobody reading the dispatcher can confirm that kind 27 should give the message and kind 28 the full string. The p/g pair is easy to mix up the same way. The default branch also takes kind 29 and any unlisted kind and casts the argument to View, so its name matters just as much.

I am renaming them isVisible, isShown, hasParent, errorMessage and errorString. Bodies and the kind-to-helper mapping stay exactly as they are. Renaming is better than inlining the logic into the switch, because the companion keeps them as @JvmStatic entry points that other code may still call. Every other call site of the old names needs a look and an update. A test should feed each kind a view or throwable and check the result, including a Throwable with a null message for kind 27.